Whenever a server challenge succeeds, the app reuses that success for about a week without asking the server again. During that time the result shows a stored earlier answer instead of the server's current one, and callers have to handle a separate "cached" outcome that only means "we didn't ask". The challenge should go to the licence server every time it runs, so the outcome always matches the server's present answer. The only outcomes should be verified, refused or error. The first-run timestamp and the validity value the splash screen reads should keep working as they do now.

Right now executeChallenge checks KEY_VERIFIED_AT in the shared prefs first. If that timestamp is in 1..now and younger than getTtlDays() days, it returns a ChallengeResult with status CACHED and verified true, and never calls SecureNativeApi.performServerChallenge. A success writes the timestamp and an explicit refusal clears it. That stored timestamp is why the outcome can lag behind the server, and CACHED exists only to report that shortcut.

I'm removing the shortcut and the timestamp entirely: no read, no write on success, no clear on refusal. I'm also dropping CACHED from ChallengeStatus, so the method can only return VERIFIED, REFUSED or ERROR. One option would be to keep the cache and just shorten the window, but any window still brings back the lag, and the extra enum value would stay. The classification stays as it is. VERIFIED needs success true and no error key. Any other response with a success key is REFUSED. Everything else, including unparseable output, is ERROR. The message still comes from "message" and falls back to "error".

getTtlDays() and TTL_DAYS stay, because the splash still reads that value before each challenge. Its doc comment should say that instead of claiming a verified challenge lasts that long. The installed-at bookkeeping and the prefs helper are probably still used for KEY_INSTALLED_AT, so they stay too. The TimeUnit import is no longer needed. Devices that already ran the old code will have a leftover verified_at entry in prefs. Nothing reads it anymore, so it does no harm. Anything that matches on ChallengeStatus, like exhaustive when expressions or UI text for CACHED, needs to be found and updated.

A test should show that two verified calls in a row both reach the native layer. It should show that a refusal right after a verification returns REFUSED with verified false. It should check that a response with no success field, or a non-JSON response, gives ERROR. It should also confirm that getTtlDays() still returns the same value.